The flashlight screen extends and calls classes with opaque short names, such as the base class `l` and the helper `j.a(this)`. From these names you cannot tell what the activity inherits from or which preference store it uses. This makes the screen hard to read, maintain and test. The activity should use the ordinary AndroidX activity and default-preferences APIs, and it should behave exactly as it does today.

Right now FlashLightActivity extends a class called `l` from `b.b.k`. In onCreate it opens its SharedPreferences with `getSharedPreferences(j.a(this), 0)`, registers itself as the change listener, and passes the result to loadPreferences. onDestroy repeats the same lookup to unregister the listener. Going by the call shape and the surrounding AppCompat usage, `l` is probably AppCompatActivity and `j.a` probably yields the default preferences name. Because those names say nothing, each reader has to work that out again. I plan to switch to `AppCompatActivity` and `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference. I'm choosing that over keeping `j.a` under a local alias, because the public call states its intent and the mode comment is no longer needed. The key requirement is that the store stays the same. If `j.a` returns anything other than the default name, existing users' sound and other settings would silently reset. I need to confirm that before switching. Registration and unregistration must also go through the same store, or the listener leaks.

Other screens use the same pattern. FullscreenActivity and FLSettingsActivity should move to AppCompatActivity. FLSettingsActivity's fragment transaction and action-bar calls should move to the named getSupportFragmentManager and getSupportActionBar APIs. The MainScreenTest edit that turns sound off should write through the default preferences of the activity. That way the test confirms that a write there still reaches the activity's listener and changes how many players are created.